The database helper no longer compiles. It imports DbConnection and TableUtils from a nordaria package, but it extends OrmLiteSqliteOpenHelper, whose callbacks take ORMLite's own connection type. Because the signatures don't match, onCreate and onUpgrade don't override anything, and table creation and upgrade can't run. The helper needs to build against the ORMLite library it already extends, with schema behaviour unchanged.

Right now AppDatabaseHelper subclasses OrmLiteSqliteOpenHelper. Its onCreate, onUpgrade and private createTables methods all take a nordaria.support.DbConnection, and tables are created through nordaria.table.TableUtils. Both overrides carry @Override, so the signatures have to match the parent exactly. The parent is the ORMLite Android helper, and its callbacks probably take com.j256.ormlite.support.ConnectionSource. With the nordaria type in the signatures, the overrides don't match and the class won't compile. The nordaria names look like a stale or alternate package that is unclear in origin. I'll replace both imports with com.j256.ormlite.support.ConnectionSource and com.j256.ormlite.table.TableUtils, and change the parameter type in the three methods. Method bodies stay as they are.

I could try to keep the nordaria types and add some adapter, but that would just wrap the library the class already depends on. Using ORMLite's own types directly is the straightforward fix. The createTable calls should resolve unchanged, because ORMLite's TableUtils.createTable takes a ConnectionSource and a class. I still need to search the project for other imports of the nordaria package, such as DAOs or a build dependency, since the other changed files probably handle those. A useful test opens the helper on a fresh database and checks that the TFriendDto and TRelationshipDto tables exist. A second test runs onUpgrade from an older version and checks that it completes.